A language definition has no way to make a slice's operators group to the left. An expression like "10 - 3 - 2" built from a slice that defines binary subtraction groups to the right today, as 10 - (3 - 2). That gives 9 where users expect 5. Users want to list slices in the language's `left` clause and have those productions associate to the left, so ordinary arithmetic evaluates correctly.

The generated language class writes its setup code in `LangSource`. It imports bundles and slices in an order set by `bundleFirst`, then endemic slices, then declares roles and renames. The parser's productions appear to default to right-associative grouping, because a chained binary rule such as `E <-- E "-" E` nests to the right. Nothing in the generated setup ever changes that. So I plan to generate code right after the imports for each slice name collected in `leftAssociative`. That code looks up the slice in `classSliceMap` and calls `setRightAssociative(false)` on every production in its syntax. Doing it after the imports matters, because the map is probably only filled once the slices are imported. Doing it per slice, and not per production, keeps the `left` clause simple, since users already name slices. I still need to check that the parser reads this flag when it builds the tree.

The test should define a module with a subtraction production and a number leaf. A postorder role computes the values and prints the result. With the module listed under `left`, the input "10 - 3 - 2" must print 5. Right grouping would give 9, so the test pins the behavior down.